On the battery rental screen, after a coupon has been picked, tapping the already-chosen package again resets the displayed total to the full package price and drops the coupon discount. The total should keep reflecting the chosen coupon, so users are not shown, or led to expect, the wrong payment amount.

The method that recomputes the price has two branches. One sets tvTotal to the package amount minus the deposit and minus couponAmount. The other shows the deposit in tvCash but sets tvTotal to packageTotalAmount alone, ignoring couponAmount. Re-tapping the selected package probably runs that recompute through the second branch, which would explain the discount vanishing. The fix is to make that branch subtract couponAmount with BigDecimalUtil.sub to two places, the same way the first branch does. I prefer this to clearing the coupon on tap or skipping taps on the selected package, because a stale total could still show up whenever that branch runs. With no coupon, couponAmount should probably be zero, so the value is unchanged, but I still need to check how it is initialised.

The test should extend the existing coupon flow. After the coupon result brings tvTotal to ¥489.0, it should click llWeek on the first package item and assert the total is still ¥489.0 before paying with Alipay. Under Robolectric the RecyclerView has to be measured and laid out first, otherwise findViewHolderForAdapterPosition has no view holder to return.